The raid coordinator's handler for the "make BrideNor public" response no longer matches the surrounding APIs. It reads a success flag that the privacy-update response no longer provides under that name. It also hands several failure events to the event dispatcher in a form the dispatcher no longer accepts. For the "no such BrideNor" failure, the user should see the shared "make public failed" dialog, the same one the other failure paths show. The handler should build again, and each response outcome should still log the correct analytics reason and reach the user as the right dialog or event.

The handler checks `response.success`. On success it records analytics and dispatches `MakeBrideNorPublicSuccessEvent`. Otherwise it walks an if/else chain: resultCode 2, resultCode 3, a non-null message, and a final fallback, with one more earlier branch for the missing-BrideNor case. Each branch logs its own `MakeBrideNorPublicFailureReason` and then dispatches an event object. Most of those events are built with the shared `makeBrideNorPublicFailedDialog`, which the clicked action creates once per click.

The response type now exposes `isSuccess`, so the check must use that. The dispatcher's expected type has also changed. Neighbouring handlers such as the move-up error and dialog handlers now pass `SomeEvent::invoke` rather than the event itself. So `dispatchEvent` probably takes a callable, and events that don't already fit it have to be passed as bound `invoke` references. I follow that convention for the already-public, other-error, server-error-with-message and server-error cases. For already-public, the reference is on the object itself.

The missing-BrideNor branch is different. It should use the shared failed-dialog action, built with the same dialog, instead of a room-specific event. Like `EarnMoreCoinsButtonClickedAction`, that action is probably already the right function type, so I pass it directly without `::invoke`. For the same reason I leave the success dispatch alone, although I still need to check that `MakeBrideNorPublicSuccessEvent` fits the new signature.

I keep the branch order, failure conditions and analytics calls exactly as they are, so apart from the success check only what gets dispatched changes. The caller in `MakeBrideNorPublicOptionClickedAction` now subscribes through Reaktive, passes this handler as `::invoke`, and routes errors to a separate failure handler. My `invoke` signature must stay compatible with that. Other coordinator files need the same dispatch adjustment.

A test should drive each outcome through the handler: success, resultCode 2 and 3, a message-only failure, the fallback, and the missing-BrideNor code. For each, it should assert that exactly one dispatch happens and that the matching analytics reason is recorded. It should also check that the missing-BrideNor path now shows the shared failed dialog.